AvcDecoderConfig still advances its reader with `skip`, while the rest of the codebase is moving to a single `ParcelReader` API with consistent names. Parsing an AVC decoder configuration, and turning a length-prefixed NAL unit into start-code form, should use the same reader calls as everything else, so that the class compiles and behaves as before.

Right now `parse` drops the leading 4 header bytes with `parcelReader.skip(4)` before reading the NAL length-field size from the low two bits of the next byte. `toStartCodeNal` reads an unsigned short length, records the current position as the offset, and then calls `skip(length)` before taking `parcelReader.data`. The other readers being migrated, such as the audio and video frame readers, advance with `skipBytes`. So `skipBytes` is the reader's name for this operation, and these two `skip` calls are the ones left in this class.

I only rename the call. Semantics stay the same: advance the position by the given count. `getPosition`, `readUnsignedByte`, `readUnsignedShort` and the `data` field already match the new naming, so nothing else here needs touching. Other callers of `skip` across the project still need a look. A test should check that `parse` still lands on the fifth byte for the length-field size, and that `toStartCodeNal` leaves the position at offset plus length.